When the contact-us screen loads again, for example on a retry, it leaves the earlier Realm instance and the earlier network request open. Markers from an earlier address list also stay on the map. A reload should begin clean: the earlier resources are let go, and the map shows only the current list's markers.

Right now afterViews opens a new Realm instance and sets subscription to null every time it runs. If it runs a second time, the earlier instance is never closed and the earlier subscription is never unsubscribed. That request can probably still deliver into the screen. So I close any realm that is non-null before reopening it, and unsubscribe any subscription that is non-null before setting it to null. Both checks are guarded, so the first run, where both are null, works as before. The earlier close also fits the rule in the comment that Realm is used only on the UI thread, since it happens on that same thread.

For the map, the code that shows a list only clears mMap inside the per-item work, just before setMarker. Because of where that clear sits, markers from an earlier list can survive next to the new ones. I clear the map once, before the loop that walks contactusResponses, so a new list replaces the markers instead of adding to them. The map may not be ready yet, so both clears are guarded on mMap being non-null. A null map was a crash risk at the existing inner clear. A test should run afterViews twice and check that the first Realm is closed and the first subscription is unsubscribed. It should also show two lists in a row and check that only the second list's markers remain, with no crash before onMapReady.